After a Weibo sign-in, our platform manager only fetches and reports the user's own profile. It never fetches their Weibo friends, so the find-user screen's Weibo tab has nothing to show. The tab should list the app users who are among the signed-in user's Weibo friends, and leave out everyone else. This matters because "find friends you already follow on Weibo" is the main reason to connect the account. Listeners should get the friends list, or an error if the request fails. No request should run twice when a listener asks for a profile refresh itself.

Today `SnsShareManager.notifyLoginStatus` tells every `PlatformStatusListener` about the login through `loginStatus`. On success it then calls `refreshSocialProfile`, which uses the saved token to run `UsersAPI.show`, saves the profile and reports a `FriendRecord` through `notifyProfileStatus`. Nothing asks Weibo who the user follows, so a listener that wants friends has no source for them. The need is simply a missing request and a missing notification.

I will hang the friends request off `refreshSocialProfile` rather than `notifyLoginStatus`. Any caller that refreshes the profile then also gets fresh friends. A private `refreshFriends(token)` calls `FriendshipsAPI.friends` with the token's uid. It reads the `users` array and turns each entry into a `FriendRecord`, with `snsId` from `idstr` and `name` from `screen_name`. The list goes out through a new `notifyFriendsStatus`, which calls `getFriendsStatus(friends != null, friends, error)` on each listener. The friends request is sent right after the profile request is sent; it does not wait for the profile reply, so the two callbacks may arrive in either order. Listeners should not assume an order. I still need to check that `getFriendsStatus` exists on `PlatformStatusListener` with that shape, and that every implementer handles it, probably including the Weibo tab's fragment.

Edge cases in the parsing: a missing `idstr`, or a missing `users` array, throws `JSONException`. That fails the whole list, which is reported as null with the error rather than as a partial list. A missing screen name becomes an empty string through `optString`. An SDK error goes through `onWeiboException` the same way. The friends endpoint probably pages its results, and this only reads the first page. That is acceptable for now, but worth noting.

The subtle part is duplication. A listener's `loginStatus` may itself call `refreshSocialProfile`. Once that also fires a friends request, the automatic refresh after login would send both requests twice and notify listeners twice. I add a `profileRequests` counter, bumped at the start of `refreshSocialProfile`. `notifyLoginStatus` snapshots it before looping over listeners and only refreshes if it is unchanged afterwards. I prefer a counter to a boolean flag because a flag would need resetting and could go stale across logins. With a snapshot comparison, only refreshes made during this particular notification count, and nothing has to be reset. A failed login still triggers no refresh.

The test should drive the real screen. It sets up users with Weibo ids, makes the Weibo friends response contain one known user's id plus an id that matches nobody, and opens the find-user screen on the Weibo tab. It then checks that the friend's username appears and that a non-friend's does not. The test setup keys the fake friends on a `weibo.friends` system property, so it must be cleared after each test. A unit check worth considering is that a listener calling `refreshSocialProfile` inside `loginStatus` leads to exactly one friends notification.